The insert completion observer, and its sibling observers, implement the opaque zd.c_2 interface and take a ce.b_2 in onSubscribe. That makes it unclear what contract they fulfil. They should declare the real RxJava 3 observer and disposable types, so readers and the compiler see the actual API.

InsertCompletionObserver implements zd.c_2 and receives a ce.b_2 in onSubscribe. It null-checks the subscription through mf.g_2.f("d", ...) and hands it to the owner's container, so it can be disposed with the owner's other work. The names zd.c_2 and ce.b_2 say nothing about the contract. From the shape (onSubscribe plus completion and error reporting) they are plainly io.reactivex.rxjava3.core.CompletableObserver and io.reactivex.rxjava3.disposables.Disposable. I would rather name those types directly, fully qualified, than add a local alias or a wrapper, because the class has to satisfy the real interface that dao and presenter chains pass it to.

Behaviour must stay identical: the same null check, the same registration with the owner, and the same 1/-1 reports to the callback. The other CompletableObserver implementations need the same treatment, as do the anonymous ones in TablePresenter and SubscriptionRepository and the zd.u_2 classes that become SingleObserver. Each call site still needs a check that it accepts the new type. A test should subscribe the observer to a completing and an erroring Completable and assert the callback receives 1 and -1 respectively.